When a player finishes the periodic-table quiz screen and taps through the badge dialog (score above 600) or the parent-screen Next button, nothing happens if the device is online. The dialog closes and the player is stuck on the finished level. Offline players move on as expected. The next level should open whether or not there is a network connection.

In the badge dialog's click handler, scores of 600 or less still lead to showRewardVideos(). Above 600, jumpToNextLevel() runs only when activeNetwork is null or not connected. When activeNetwork is null, the else branch also reaches the next level. When the network is connected, the handler dismisses the alert and does nothing else. The parent-screen handler on nextP has the same gap. It calls speakOut("") to cut off speech, shows showinternetPopup() when the network is null or disconnected, and does nothing at all when connected. The activeNetwork snapshot comes from cm.getActiveNetworkInfo() when the dialog is built, not when OK is tapped.

I'm giving each connected case an else branch that calls jumpToNextLevel(). That keeps the existing offline paths and the internet popup exactly as they are. Collapsing the nested checks into one unconditional call would be tidier, but in the nextP handler the offline case really does differ, so I'd rather keep both handlers the same shape. The same gap is probably in the other play activities, such as the sentence and observation-memory screens, so they need the same fix. The comments that describe the old behaviour have to be rewritten too. A test should check that a connected network at a score above 600 reaches the next level, and that the nextP button goes straight to the next level when online.